The error-dialog helper that fragments use is called showError3. The name says nothing about what it does, and the "3" hints at numbered variants no one can tell apart. Image capture failures, wrong-password prompts and phone-number validation all call it. Give it a descriptive name everywhere it is declared and called. Behaviour and messages stay the same.

Today this fragment calls showError3 in four places. Three are for capture failures: when creating the image file for the camera intent throws an IOException, and when writing or reading the captured image fails, in both the nested catch and the outer one. The fourth is when the password entered before uploadIndividual does not match getSavedPassword(). PreviewBusinessFragment overrides showError3 with @Override and returns early when getContext() is null. So the method is declared higher up, on a view interface or a shared base class such as FormHelperFragment, and that declaration still needs a look. The name just isn't descriptive, so I'm renaming it to showErrorAlert rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

A rename only compiles if every declaration, override and call site moves at once. Besides this fragment, that means FailedBusinessImagesFragment, PreviewBusinessFragment, BusinessCertificatesFragment, IndividualIDsFragment, IndividualEditPhoneFragment, the interface or base class that declares it, and probably presenters or other fragments as well. The arguments, control flow and early returns stay exactly as they are. The build is the main check that nothing still calls showError3. A view test could confirm that a wrong password still shows the wrong_password string and skips the upload.